The map picker has three problems. Searching a place by keyword shows a list of results and centres the map on the first one, but the list is then replaced by places near that centre, so the search results vanish. When a geocode lookup fails and is retried with the city name alone, a city that is also not found makes it retry again and again without end. Each address lookup also creates a new geocoder, and only the last one is ever released. Search results should stay visible, the fallback should run only once, and geocoders should not pile up.

Both `getAddressByLatlng` and `getLatlngByAddress` call `GeoCoder.newInstance()` on every call and store the result in the `geoCoder` field. `onDestroy` releases only whichever instance the field holds last, so every earlier one is dropped without being destroyed. Each finished pan or zoom goes through `onMapStatusChangeFinish` and then `getAddressByLatlng`, so this happens constantly. Both methods set the same `coderListener`, so a single instance serves both forward and reverse lookups. I will create it lazily on first use, reuse it after that, and leave `onDestroy` as it is.

The retry loop lives in the `onGetGeoCodeResult` error branch. On `RESULT_NOT_FOUND` with a non-empty `city`, it calls `getLatlngByAddress(city, null)`. That call geocodes the city by itself. If the city is also not found, the same branch runs again, and nothing stops it. I will make the fallback depend on `rawAddress` being non-empty, and clear `rawAddress` before retrying, so the city-only attempt happens once. That `rawAddress` holds the detail address for this lookup is probably right, but I still need to check where it is assigned. If it is empty from the start, the fallback will not run at all. That is acceptable, because a city-only geocode that fails has nothing left to fall back to.

The vanishing search results come from the POI listener. It clears `baiduPoiInfoList`, calls `moveCenter` on the first POI, and then fills the list with the search results. That move ends in `onMapStatusChangeFinish`, which starts a reverse geocode, and the reverse geocode probably replaces the list with nearby places. I will set a one-shot boolean just before `moveCenter`. `onMapStatusChangeFinish` will still move the marker, then consume the flag and return before the lookup. Later pans behave as before. I considered comparing the map target with the searched location instead, but floating-point centres after animation make that fragile. One thing still needs a look: if the map is already centred on that POI, `moveCenter` may not fire a finish event. In that case the flag stays set and the next real pan would be skipped.

Tests should pin down four things. Repeated pans should reuse one geocoder instance. A not-found detail address followed by a not-found city should stop after exactly one city-only request. A keyword search should leave the POI list unchanged after the map recentres. A later manual pan should reload nearby places again.